In the collected-games list, rows are recycled, so a game without an icon URL, without a download count, or one that is already installed can show leftovers from whatever game previously used that row. It may show another game's icon, another game's download number, or a button background from a different state. Each row should reflect only its own game. There should be the default game icon when none is available, an empty download count when unknown, and the proper installed-state button look.

In getView the adapter reuses a holder from the convert view, but several fields are only written on the happy path. The icon goes through ImageLoader.displayImage only when game.getPic() is non-null and non-empty. Otherwise nothing touches holder.iv_app_pic, so it keeps the previous bitmap. Worse, a load still running from the earlier binding could finish later and paint the wrong image. downloadnumber_text is likewise set only when getPerson() is non-empty. In the installed branch, downLable gets its text but not its background, so a background set by another branch for a recycled row probably lingers. The root cause in every case is a field left unwritten on some path when binding a recycled view.

For the missing icon I cancel any pending task on the ImageView with cancelDisplayTask before setting R.drawable.gameicon_138x138. Just setting the resource would still let an in-flight load overwrite it. I use the existing placeholder drawable rather than feeding an empty URL to the loader, because the comment says empty URLs intentionally skip it. The download count is cleared to an empty string. The installed state sets button_orange_select explicitly. The other download-state branches still need a look to confirm they each set their own background. A test should scroll a list that mixes games with and without pictures, person counts and install state, and check that no row shows stale values.